The refresh callbacks have misleading names. FragmentNavigationListener's onClear and onFragmentSwapped really report that a refresh stopped or finished with an HTTP status. FragmentPageListener's onFragmentReplaced really reports that all member data tasks ended. Implementers such as the slider panel are hard to read and easy to get wrong. The names and docs should say what the events mean.

RefreshManager calls listener.onClear() in two places. One runs after a delayed cancel and the other runs when the red frames play early, so onClear really means the refresh stopped. It also forwards onFragmentReplaced(requestType, fragment) to listener.onFragmentSwapped. Here the int is an HTTP status, and MainActivity compares it to 200. Yet the interfaces call that argument position or contentId, and implementers call it count or latchCounter. In SliderFragment, the refresh click handler's comment names onFragmentSwapped and onClear as the places that show the slider again. That comment would go stale under any rename.

I'm renaming rather than adding new methods next to the old ones. Every implementer would otherwise carry dead overrides. The plan is to rename onClear to onRefreshStopped, onFragmentSwapped to onRefreshComplete(int status, Fragment) and onFragmentReplaced to onAllTasksComplete(int status, Fragment). The change has to reach every implementer at once: MainActivity, ComponentNavigationFragment, GoalComponentFragment, the other component fragments, LoginActivity, StartUpActivity and RefreshManager itself. It also has to reach the comments that mention the old names. No behaviour changes. The compiler catches any missed override once the interfaces change. A test should check that a cancelled refresh triggers onRefreshStopped and that a completed one passes the status through to onRefreshComplete.